Uploads made by the HTTP request thread can hang indefinitely when the server is slow or unreachable, because nothing limits how long connecting or reading may take. The response stream is also left open afterwards. Requests should give up after the app's configured timeout, and the response stream should always be released.

Right now the thread opens a URLConnection for t_url, builds a multipart body with a time-based boundary, writes it, and then reads the whole response through InputStreamTOByte into responseBuffer. No connect or read timeout is set on the connection, so a stalled server can block the thread with no end. The input stream from getInputStream is also never closed, so each request probably keeps the connection held until it is garbage-collected. There is already a getTIMEOUT(_context) helper, so I will use that value for both the connect and the read timeout rather than hard-coding a number. That way the limit stays configurable in one place.

Closing the stream in a finally block means it is released even when InputStreamTOByte throws partway through. The outer catch still logs the exception, as it does today. A test should use a server that never responds and check that the thread ends after about the configured timeout. It should also check that a normal response still fills responseBuffer.